The state classes each expose two public names for the same mask-driven copy operation. SendUiState has copy and copy$default, and PairingUiState has its own pair. Call sites mix them, so readers can't tell which is meant. Settle on one copy entry point per state class and have every caller use it, with no change in behaviour.

In SendUiState, copy$default only forwards every argument, including the mask, to copy, which does the real work. The send actions in AuthActionRunner call copy$default. PairingUiState has the same pair the other way round: copy forwards to copy$default, which holds the logic. Neither wrapper adds anything. It only makes readers wonder whether the two names behave differently. I'll keep copy as the one name in both classes, since it reads naturally and matches the pairing callers. In SendUiState that means deleting the copy$default wrapper and its comment.

Every copy$default call site has to move to copy with the same arguments and the same masks, such as 507902, 524031, 507903 and 503807 in AuthActionRunner. Other callers probably exist elsewhere and still need a search, or compilation will fail. Because the logic in copy stays as it is, the behaviour shouldn't change. A test should check that a given mask keeps the fields for the set bits and replaces the rest. For example, mask 65 should keep step and amount.